The point-of-sale activity's code carries a lot of noise that the IDE and lint keep flagging. Nearly every view lookup casts its result to the type it is being assigned to. The pager's adapter is cast to a type it already has. Two cart loops use an odd counter name. The noise makes the fragment setup code harder to read and hides real warnings among the redundant ones. I want these spots cleaned up so the file reads plainly and compiles without the redundant-cast warnings. Nothing the app does may change: the same screens, dialogs, cart and report behaviour.

The activity and its nested fragments wire up their views with explicit casts. Examples are `(BottomNavigationView) findViewById(R.id.navigation)`, `(ViewPager) findViewById(R.id.pager)`, the `(TextView)`, `(RecyclerView)`, `(LinearLayout)` and `(FloatingActionButton)` lookups on `rootView`, and the `(Button)`/`(EditText)`/`(ImageView)` lookups on the customer and product dialogs. One lookup, `textLabel = dialog.findViewById(R.id.textLabel)`, already has no cast, and it compiles. So the project's SDK level already gives the generic `findViewById`, and every other cast of this kind is redundant. The target type is inferred from the assignment.

The pager code has a second redundancy. In the scan result handling and in the report tab case of the navigation listener, `mViewPager.getAdapter()` is wrapped in `(PagerAdapter)` before `instantiateItem` is called. `ViewPager.getAdapter()` already returns a `PagerAdapter`, so that cast adds nothing, and the import of `androidx.viewpager.widget.PagerAdapter` exists only to support it. Once both casts go, the import is unused and should go too. I keep the outer casts to `FragmentTransaction` and `FragmentReport`. `instantiateItem` returns `Object`, and those casts do real work. The existing comments about the current page being the transaction page still describe the assumption correctly.

In `onTambahClick`-style plus handling and in `onKurangClick`, the loops that find a cart line by `KODEBARANG` with `equalsIgnoreCase` use `i2` as the counter. The name hints at a conflict with some other `i`, but within these methods I see only `view`, `position`, `dataKlik`, `selected` and, in `onKurangClick`, `num`. A plain `i` reads better. I'll confirm the name doesn't collide with anything in scope before renaming. The loop logic stays exactly as it is: it keeps the last match and starts `selected` at -1.

I'm choosing not to go further. I could restructure these methods or swap the manual lookups for view binding. That would touch layouts and build configuration, and it would change far more than a tidy-up should. I could also leave the `(PagerAdapter)` casts in place for symmetry, but they only feed the unused-import noise. The smallest change that removes every redundant cast is the right scope.

Behaviour should not change at runtime. With the generic `findViewById`, a mismatched layout type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. Null results from a missing id behave the same. `Dialog.findViewById` is generic at the same API level as the activity and view versions, so the dialog lookups compile alongside the others. It's probably worth checking that the compile SDK is at least the level where these became generic, though `textLabel` already suggests it is. The other imports still look needed: `ViewPager`, `FragmentPagerAdapter` and the widget types are still used as declared types.

There's no new logic here, so the main check is that the project builds cleanly and lint no longer reports redundant casts or an unused import in this file. A quick manual pass should still cover a few paths. Open the customer and product dialogs. Scan into the cart and into the product form. Use plus and minus on a cart line. Switch to the report tab and confirm it reloads. If an instrumented test exists for the cart, it should pin down that plus and minus still change the matched line's `QTY` by one.